The provider tests for Box, OneDrive and Dropbox each carry their own copy of the same two helpers. One sends the widget its refresh broadcast and waits. The other finds a provider's row among the widget's rows by name. The copies differ slightly in form: Dropbox inlines the refresh, and OneDrive and Dropbox hard-code the row name. This makes the tests harder to read, and a change to how a widget refresh is simulated would have to be repeated in every file. The wanted outcome is one shared way to do both, used by every provider test, with no change to what the tests check.

Right now the Box test has a private `refresh(int id)`. It broadcasts an Intent aimed at `StorageWidget` with `ACTION_REFRESH` and the widget id in `AppWidgetManager.EXTRA_APPWIDGET_ID`, then calls `HomeScreen.settle()`. It also has a private `row(int id, String name)` that walks `HomeScreen.rows(id)` and returns the first row whose first cell matches, or null. OneDrive has the same pair under the names `refresh` and `oneDriveRow`. Dropbox builds the refresh intent inline in the middle of its test and has `dropboxRow`. All of them already lean on `HomeScreen` for `app()`, `settle()`, `rows()` and `configure()`.

`HomeScreen` is already the test harness that stands in for the launcher, so these two operations belong with it. I'll give it `row(widgetId, name)` and `refresh(widgetId)`. The alternative would be a shared base class for the provider tests. That would add inheritance just for two static helpers, while the tests already call `HomeScreen` statically. Keeping the name as a parameter, as Box's version does, also covers the OneDrive and Dropbox cases without a method per provider.

Behaviour has to stay exactly the same. `refresh` must still settle after the broadcast, because the assertions that follow depend on the fetches having finished. `row` must still return null when nothing matches, since Box and OneDrive both assert null after unlinking. It also has to return the first match, as every copy does now. `refresh` keeps declaring `InterruptedException`, which `settle()` presumably throws. `HomeScreen` already uses `Intent` and `AppWidgetManager` in `factory`, so it needs no new imports.

Once the test files call the shared helpers, their own `refresh`, `row`, `oneDriveRow` and `dropboxRow` go away. So do the imports that only they needed: `AppWidgetManager` in Box, and both `AppWidgetManager` and `Intent` in OneDrive and Dropbox. Box keeps `Intent` only if something else in the file still uses it, which I should check before removing it. No new test is needed. The existing assertions on the rows before and after refresh, and on the null row after unlinking, already pin down that the shared helpers behave like the copies they replace.